The main-activity tests check which my-bookings tab is open by reading the "type" argument passed to the fragment. That only shows what was asked for, not which tab the user actually sees. The tests should check the tab really displayed, so a wrongly selected tab fails them.

The helper myBookings in QUpMainActivityTest returns fragment.getArguments().getInt("type") whenever the content fragment is a MyBookActivity with a view. Any wiring in MyBookActivity between that argument and the pager's selected page is skipped entirely. The fragment's setup around mViewPager is also changing, with setAdapter(tabAdapter) leaving the spot just before addOnPageChangeListener, ahead of setCurrentItem(mSelectedPosition). So a test that trusts the argument would keep passing even if the pager opened on the wrong page.

I will keep the same guard, instanceof MyBookActivity and a non-null getView(). Then I look up R.id.pager in the fragment's view, cast it to ViewPager and return getCurrentItem(). The -1 fallback and the "1 for reservations" meaning stay as they are. This assumes page index 1 really is the reservations tab, which I should confirm against the tab adapter. I also need to check that the adapter is attached before setCurrentItem runs, since the current item is probably not applied without one. The tests should pin that opening reservations lands on page 1, and that the default tab lands on its own index.